View lookups in the explain fragment's network callbacks go through `R.id_2` instead of the standard `R.id` resource id class that the other view lookups are moving to. The progress view, word text and cancel button should resolve through `R.id` like the rest of the project, so the ids stay consistent and the code builds against one id class.

In `ExplainFragment$5`, the completion callback hides the progress view and finds the word text view via `R.id_2`. `onStartNetworkExecute` shows the progress view and wires the cancel button to `cancelTask`, also via `R.id_2`. It is unclear why a separate `id_2` class exists. Other classes are switching their view id references to `R.id`, for example `ImageDialogBuilder` moving off `R.ViewIds`, and `VocabSourceExpandableListAdapter` and `AudioProcessor` moving off `R.id_2`. So this file has to follow, or it ends up referencing a class the rest of the code no longer uses.

The fix is a plain rename of the class qualifier on `progress_view`, `word_text` and `cancel_button`. The field names stay the same, and so do the control flow, the view-active check and the listener wiring. I need to confirm these three names exist under `R.id` in the layout the fragment inflates. If they don't, `findViewById` could return null and the cancel button's `setOnClickListener` would throw. A check should start a task and confirm that the progress view appears, the cancel button responds, and the word text is found after an explain result arrives.